When the last conversation is removed from the notifications list, the screen goes blank instead of showing the "no notifications" empty view. Removing a conversation that empties the list should bring the empty view back, so users know there is nothing left rather than seeing a broken-looking screen.

Today removeConversation hides the empty view with showNoNotificationsView(false) before it deletes the item from dialogsListAdapter by id. That fits the class comment's idea that any add, update or remove simply dismisses the empty view. It is wrong for a remove, though: if the removal leaves the adapter with no items, the view ends up with no rows and no empty state.

I'll delete the item first and then set the empty view from the adapter's state, passing getItemCount() == 0. This keeps the adapter as the single source of truth, so I don't need a separate counter that could drift. If the id isn't in the adapter, the call just reflects the current count. Adds and updates keep their current behaviour, and the class comment needs rewording to match. A test should remove the only conversation and check that the empty view is visible. It should also remove one of two conversations and check that the empty view stays hidden.